Several provider methods in the Dagger root module store a value in a local variable only to return it on the next line. This adds noise to code that should be trivial to read. The providers should return their values directly, with their behaviour unchanged.

In RootModule, provideGson builds a new Gson, assigns it to a local, and returns that local. provideLayoutInflater does the same with the LayoutInflater it gets from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The temporaries are never used for anything else. They add nothing but an extra name to read, so I want each provider to return its expression directly. The same pattern probably shows up elsewhere in the project: redundant locals, casts and String.valueOf wrappers. I'll tidy those in the same pass and keep each one behaviour-preserving.

Nothing observable should change. The Gson is still constructed once per call, and @Singleton keeps it shared. The inflater still comes from the injected Context parameter, which shadows the field, as the comment notes. I keep the cast to LayoutInflater because getSystemService returns Object. A compile and the existing injection paths are enough to confirm this. No new test needs to pin anything, beyond the module still resolving both bindings.